The `EntradaListaTests` constructor takes parameters named `ii`, `tE`, `tD` and `fe`. From the signature alone, a caller cannot tell which string goes where. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must stay exactly as it is.

The constructor stores four arguments into `idImagen`, `textoEncima`, `textoDebajo` and `fechaUltimoResultado`. The parameters are abbreviated to `ii`, `tE`, `tD` and `fe`. Three of them are Strings in a row, so a caller building a list entry can easily swap the upper text, the lower text and the date, and nothing in the signature would flag it. I am giving each parameter the same name as its field and assigning with `this.` on the left. The field names are already descriptive, so this is clearer than adding a Javadoc that maps the abbreviations to fields. A Javadoc like that would drift out of step if the fields changed.

Nothing else changes: the parameter order, the types and the assignments all stay the same, so existing call sites compile and behave identically. Because every assignment uses `this.`, the fields are still the ones assigned, even though the parameters shadow them. I am doing the same cleanup elsewhere in the project, including `EntradaListaResultados`, `setIconInMenu`, and the option locals in `CreateTestActivity`. A test only needs to confirm that each getter returns the argument passed in the matching position.